The project approval form misbehaves in several everyday cases. After a budget template is loaded, later subject edits skip the lock, the duplicate check and the parent-row insertion for the rest of the session. Blank subject rows cause failures or cut cost totals short. Deleting a task plan row leaves the amounts stale unless the plan becomes empty. Re-choosing a bidding piles up collaborative rows. A December member warning shows a thirteenth month. A rejected gross-margin save still runs its follow-up steps. Members without a job type wreck the day counts. All of these should behave sensibly.

The biggest problem is `fundAccountSelected`. `closedCallBack` sets it to true just before it writes a template subject into a budget row, and nothing ever sets it back. Because `propertyChanged` breaks out of the `jrx_subject` branch whenever the flag is true, one template load turns off locking, the duplicate-subject check and parent-row insertion for the rest of the form's life. The flag is only meant to cover the template's own write. I will set it back to false right after the `setValue` call for `jrx_subject`. That works if `setValue` fires `propertyChanged` synchronously, which is probably the case. A reset in a finally block would be more thorough, but the surrounding code has no try block to hang it on, and an immediate reset keeps the scope narrow.

Several paths assume every budget row has a subject. In `propertyChanged`, `bject.getDynamicObject("parent")` and the comparison against each entry's subject both fail when a subject is null. The two loops that look for the row whose subject number is "11" fail the same way, and so does `quansuan`. Adding null guards is enough in each of these places. A null subject simply does not match and has no parent to roll up to.

The cost loop that totals project cost breaks at the first row with no subject, so every later row is silently dropped. It should continue instead. Likewise, the day-count streams call `item.get("jrx_jobtype").equals(...)`, which fails on a member with no job type. Per the old comment, the empty catch then leaves both day fields at their previous values. Flipping the comparison to `"A".equals(...)` and `"B".equals(...)` means such a member is counted in neither field, and the counts still update for everyone else.

`afterDeleteRow` zeroes `jrx_amount` and `jrx_returnedmoney` only when the task plan becomes empty. With rows left, the deleted row's sum stays in the totals until some property change happens. I will sum `jrx_sum` over the remaining rows, skipping nulls, and write that sum into both fields. This probably matches what the property-change path computes, and I still need to check it against that code so the two paths agree.

In `getBiding`, each new bidding appends its collaborative rows on top of the existing ones. I will delete the `jrx_collaborativeorders` entry data before the loop, so the rows are replaced rather than accumulated. The existing clearing when the bidding is emptied stays as it is. In the member warning, `begin.getMonth() + 2` yields 13 when the window starts in December. I will use `(getMonth() + 1) % 12 + 1`, which gives 1 in that case and leaves the other months unchanged. In `beforeDoOperation`, the margin check cancels the operation but does not return. As a result, `countMemberdays`, the refreshbud operation and the number assignment all still run on a cancelled save. A `return` right after `setCancel(true)` stops that. I will also update the comments that describe the old behaviour.

Tests should cover the following. After a template load, a later manual subject change still triggers the duplicate check and parent insertion. Rows without a subject neither throw nor stop the cost totals. Deleting one of several task plan rows recomputes both amounts. Choosing a second bidding leaves only its own collaborative rows. A December start shows month 1 as the following month. A cancelled save skips the day counts and the numbering. A member with no job type leaves the A and B day counts correct.